Several callbacks and helpers build error or status message strings that go nowhere: they are stored in a local `message` variable that nothing reads. This is dead code that clutters the handlers and suggests logging that never happens. Remove these leftover strings without changing how failures or successes are reported.

In StatisticUpdateCallback, the failure handler `a(c_2)` builds a string from `imageName` and `arg0.b` and then calls `onStatisticUpdateFailed(arg0.b)` on the WallpaperPresenter. The success path builds another string from `action`, `imageName` and `getSetAsWallpaper()` after writing the matching child back, then calls `onStatisticUpdated()`. Neither string is passed anywhere, so both are unused locals. The same pattern shows up in CategoriesCallback, UpdateCheckCallback, MinVersionCallback, CollectionIdCallback, ColorUtils and the crop code in WallpaperActivity, so I'm cleaning them all up together.

I could route these strings to a logger, but nothing consumes them today. Adding output would be new behavior, not cleanup, so I'm deleting them. One side effect: `getSetAsWallpaper()` no longer runs just to build a string. It's probably a plain getter, but I should check that. The presenter calls, the break-on-match, and the silent no-match case all stay as they are. Tests should confirm that `onStatisticUpdated` fires only for the matching entry and that `onStatisticUpdateFailed` still receives `arg0.b`.